The city search on the "choose city" screen can misbehave when the user types quickly or leaves the screen mid-search. Overlapping background searches can both rewrite the shared filtered list and search-mode state at once. A search can also keep running after the activity is destroyed. Each search should produce a consistent result, and leaving the screen should stop any search still in progress.

Right now filterCities runs in the background task's worker. It clears the shared filteredCities list, sets inSearchMode based on whether the keyword is non-empty, and then walks allCities adding items whose pinyin key (upper-cased) or city name contains the keyword. Nothing stops two searches from overlapping. If a new keystroke starts another task while the previous one is still iterating, both clear and append to the same filteredCities, and the list can end up interleaved or mutated mid-iteration. Separately, onDestroy only unbinds ButterKnife, so a running searchTask can outlive the activity and later touch views that are gone.

My fix is to wrap the whole body of filterCities in a synchronized block on a searchLock object, so that the clear, the mode flag and the fill happen as one unit. I also cancel searchTask in onDestroy before unbinding. A single lock is simpler than copying into a local list and swapping references. It also keeps the existing fields as they are. I still need to declare searchLock as a final field and check whether the UI thread reads filteredCities outside the lock, probably in the post-execute or adapter path. A test should fire two searches back to back and check that the resulting list matches only the last keyword. It should also check that destroying the activity during a search causes no crash.